The websocket reporting wrapper calls the network event reporter through one-letter methods: `a` for a created socket, a sent frame and a closed socket, `b` for a received frame, and `d` for a failure. Each call has to be checked against the overloads or the doc comments to know which inspector event it fires. That makes the wrapper hard to read and review, and it is easy to wire a listener callback to the wrong event. The reporter methods should have names that say which event they send, and every call site in the websocket factory should use those names. Behaviour must not change.

Today the reporter exposes `a(requestId, url)`, `a(frame)`, `a(requestId)`, `b(frame)` and `d(requestId, errorMessage)`. They send "Network.webSocketCreated", "Network.webSocketFrameSent", "Network.webSocketClosed", "Network.webSocketFrameReceived" and "Network.webSocketFrameError". In `ReportingWebSocketFactory` the outgoing `send` overloads call `a(frame)`, `onOpen` calls `a(requestId, url)`, `onClosed` calls `a(requestId)`, the `onMessage` overloads call `b(frame)`, and `onFailure` calls `d`. Three methods share the name `a`, so which event fires depends only on the argument types. A wrong argument would still compile and quietly send the wrong protocol event.

I am naming each method after the protocol event it emits: `webSocketCreated`, `webSocketFrameSent`, `webSocketFrameReceived`, `webSocketFrameError` and `webSocketClosed`. Adding named wrappers and keeping the old letters would leave two names for each operation, so I am renaming outright. That means every caller has to change in the same step. I still need to search the project for other users of the old names, which will probably include tests and maybe other transports. The failure method takes the protocol's frame-error name, not a socket-level one, so the name matches what is sent.

Nothing else changes in the factory. Every call stays behind `reporter.isEnabled`. Sends are reported before `wrappedSocket.send`, even when that returns false. Incoming events are reported after the delegate listener runs. A null `t.message` is still passed straight through, and the reporter turns it into an empty string. Tests should pin each listener callback and each send overload to its expected event name and payload. They should check that the text and binary frames both go through the renamed methods, that a null failure message still produces an empty `errorMessage`, and that nothing is reported when the reporter is disabled.